When a column is center-aligned in the monitor export and the gap between the value and the column width is odd, the line comes out one character short. The right side should take the extra space so every row stays exactly the column width and columns line up.

For CENTER alignment the code calls appendSpaces with the halving flag set, both before and after the value truncated by StringUtilities.getLimitedAtEnd. Each call pads half the gap, rounded down. That is fine for an even gap, as the comment's example "Valid" (5) in 7 shows, but an odd gap loses one space. Text centered this way is therefore one column narrower than LEFT or RIGHT output, and later columns drift.

I'll keep both appendSpaces calls as they are and add one trailing space only when the value is shorter than the length and the gap is odd. That puts the extra space on the right, which matches "rounded down" on the left. A value at or over the length gets no extra space, since truncation already fills the column. I'll also reword the comment. Tests should cover an odd gap (for example 5 in 8 giving 1 space left and 2 right), an even gap, an exact fit and an over-length value, and should check the total width each time.